The shared utility helpers and several model and dialog APIs have been reworked: helpers like time formatting, coordinate formatting, starting an intent, tooltips, distance checks and list copying are now called on their receiver, and a number of named parameters have new names. The map events dialog still uses the old calling style and old argument names, so it no longer builds. It needs to build against the current APIs and behave exactly as before: same marker titles and icons, same "open in map app" action, same OSM warning dialog, same task list rows.

The dialog currently calls the utilities as free functions that take the subject as their first argument. Examples are RTime.toStringTimeHHMM(time), getFr6() on the coordinates, tryToStart(intent, context), setTooltipText2(view, text), distanceAndCheckRadius(a, b, radius) and mutableCopyOf(list). It also passes named arguments that no longer exist: doneStatus to TaskResultType.iconDrawable, withSelectedRoute and selectedDate to TaskOfGroup.dbGetGroupTasks, msg, buttonStrings and okAction to Dialog.onOkCancel, and maxLen and minLen to firstWords. These helpers now take a receiver, and the parameters have been renamed, so every one of these call sites breaks.

The fix is to follow the new shapes rather than add compatibility wrappers. Old-style overloads would keep two ways of doing the same thing, and callers would keep drifting between them. The companion dialog for group tasks is being moved to receiver calls in the same way, so this file should match it. Where RTime.toStringTimeHHMM is used as an extension I need the member import for it. The plain RTime import stays, because RTime is still referenced here. The coordinate formatter is now a property, so I import fr6 in place of getFr6 and read it as lat.fr6 and lon.fr6 inside the geo: URI.

A few rewrites need care so the meaning does not shift. The time fallback must keep its grouping: the elvis between the event's time and the task's time goes in parentheses before the call to toStringTimeHHMM. Without them the call would bind only to the right-hand side. This applies both to the list row text and to the event marker title. The open-map check has to stay negated, so the toast about a missing map activity still shows only when starting the intent fails. The intent literal now sits in front of tryToStart(context), still under the leading not. For the range check, the vendor coordinate becomes the receiver and I keep reading .second as the in-radius flag. The order of the vendor and event points is unchanged.

Renaming the arguments is mostly mechanical. The done status is now passed as id. The route and date go in as routeId and date. The warning dialog gets message, buttonsText and handler, with the handler lambda body left as it is. The mutable copy of the adapter list becomes list.mutableCopyOf(). The copy is still stored in the read-only-typed mList, as before.

The one rename I don't fully trust is firstWords. Its old maxLen and minLen become maxLength and count, with the same values: 70 and 5 for the vendor title, 100 and 10 for event names. Whether count means what minLen meant is something I still need to check in the helper itself. If it now counts words rather than setting a minimum length, the marker titles could come out differently even though the code compiles.

Other call sites of these helpers probably need the same treatment, and the group tasks dialog is already going through it. Any test should pin down what users see. It should cover the HH:MM text when an event has a time and when only the task time exists, and the geo: URI keeping six-digit fractions for latitude and longitude. It should check that the in-range flag picks markerYes or markerNo the same way as before. It should also check that truncated vendor and event names in marker titles are unchanged for long inputs.